Browsing another developer's app list (for example "Example Games") currently seems to replace the app's default developer. Afterwards, a "dev" ad that names no developer should still open the default developer's store page (DemoStudio), not the last developer browsed.

The all-apps screen loads a developer's list and sends devName and store=play to the server. Showing a different developer there probably writes that name into the same shared setting that AdLauncher falls back to when an ad's developerName is empty. So a later "dev" ad with an empty link and name opens the wrong publisher page. I want the screen's developer to stay local to that screen, and the configured default to stay separate. Clearing or resetting the name when the screen closes would still leave a window where it is wrong. Where the name is actually stored still needs a look.

The test loads DemoStudio first, then opens the "Example Games" list. It then passes an empty-named dev ad through AdLauncher.openAd and checks that the started intent's data ends with "pub:DemoStudio". To build that ad from this test, InterstitialAdsTest.ad has to become public.